The version lookup by publish id and uuid rejects a query that returns exactly one matching document as a duplicate. A single match should return that version. Only a real second match should raise the duplicated-result error.

The lookup runs session.query(query, true) and gets back an ItemIterable<QueryResult>. It then calls resultset.iterator() three separate times: once to test hasNext, once to read the first result, and once more to test for a second hit. ItemIterable.iterator() probably hands out a fresh iterator starting at the beginning each time, and may also fetch the page again. If so, the duplicate check never looks past the first element. With one matching document it still sees hasNext() as true, logs WarnLogEvents.DUPLICATED_RESULT and throws FoundationRuntimeException.

The fix is to call iterator() once, keep it in a local Iterator<QueryResult>, and use that same object for the first hasNext, the next() call and the duplicate test. That needs a java.util.Iterator import. The null check on resultset and the throw-on-duplicate rule stay as they are. Tests should pin down three cases: one result returns that version, two results throw, and zero results take the existing empty path.